The firmware update dialog picks its connection target from the check's status text instead of from the port the user selected. So it either opens nothing, or it tries a network or serial connection to whatever the status message happens to say. The dialog should connect to the configured port. The dialog also no longer builds now that the shared UI utility class has been slimmed down and its helpers renamed. It needs to compile again so firmware updates work.

When the dialog is created, it reads `check.statusText` into `value`. If that string contains a colon, it builds a `CommandSender`. Otherwise, if it is non-empty, it opens a `SerialConnection`. A status text is a human-readable message, not an address. A message with a colon in it would send us down the `CommandSender` path with nonsense, and an ordinary message would be treated as a serial device name. The field that actually carries the target is `check.portName`, so I read that instead. I keep the existing branching as it is. A colon still means a host-and-port style `CommandSender`, any other non-empty value means serial, and null or empty still leaves `connection` unassigned by these branches. Only the source of the string changes.

The second problem is compilation. The `ui.NumberUtil` class in this package has been cut down to a small set of helpers, such as `errorText`, `findIndex` and `handleFocusGained`. It has no `formatBytes`. That breaks the response reader's logging and the two "Непонятный ответ стенда" error paths. I switch those calls to an unqualified `formatBytes`. I still need to confirm it resolves, either as a method of this class or through a static import of wherever the byte formatter now lives. Callers elsewhere (`findId`, `describeError`, `onFocusGained`, `contains`) follow the same renames. A test should check that a `portName` with a colon yields a `CommandSender`, that a plain name yields a `SerialConnection`, and that `statusText` no longer affects the choice.